The chat list's item type is named `Message2`. The name tells a reader nothing about what the type holds, and the "2" reads like a leftover. The type covers every kind of row in the chat screen: remarks, prologues, user messages and AI messages. I want it renamed to `ChatMessage` everywhere it is used, with no change in behaviour. That covers the adapter, the chat activity, the view model, the violation filter and the tests. A clear name makes the chat code easier to read and maintain.

`Message2` is the sealed hierarchy behind `ChatAdapter`'s `ListAdapter`. Its subtypes include `Remark`, `Prologue`, `UserMessage` and `AiMessage`, and probably others, since `ChatActivity` matches on it with an `else` branch. Several places use it. `ChatActivity` uses it in `onRevisitClick`, `getMessageAnchorId` and the lookup of the latest AI message id. `ChatViewModel` uses it for `initialItems`, `setMessages`, `buildHeaderMessages`, `toMessage` and the send path. `ChatViolationFilter` uses it too, as do the `DIFF_CALLBACK` in the adapter and `ChatReplyStreamTest`. Nothing is broken. The name is simply opaque.

I'm doing a straight rename to `ChatMessage` in the same `com.solvotor.home.adapter` package. I considered a typealias to keep the old name working, but I'd rather not: every caller moves at once, and two names for one type would keep the confusion alive. I'm also not splitting the header rows (remark, prologue) into a separate type. That would change how the adapter and `initialItems` are built, and it goes beyond a rename.

In this file the activity's logic stays as it is. Revisiting still counts only user and AI messages. The anchor id is still a user message's content or an AI message's `msgId`. The newest AI message with a non-blank `aiMessageId` still wins. I still need to grep for any remaining `Message2` references, including layouts, other activities and imports in other modules, because the compiler catches Kotlin references but not stale comments or string mentions. The existing stream test, with its references renamed, should keep passing unchanged. That is enough to show the behaviour is the same.